The Lua library classes use local and parameter names that say nothing about their contents. UnicodeEscapeFunction has sb and sb2 for its two builders, charAt for a character, and kindd for its constructor argument. This makes the escape and unescape logic harder to read and review. The names should describe what each value holds, and behaviour should stay exactly as it is.

In UnicodeEscapeFunction, case 0 decodes \uXXXX sequences. It copies the source into a builder and replaces each match with a single character. It keeps an offset i that shifts later match positions left, since each six-character escape shrinks to one character. The default branch does the reverse: it walks the text and appends a lowercase four-digit hex \u escape for every character. The builders are called sb and sb2, the loop character is charAt, which is easy to mistake for the method, and the constructor takes kindd. I'll rename them to decoded, escaped, c and kind. The constructor will assign this.kind = kind, so the field is still set correctly once the parameter shadows it.

This is naming only. I'm leaving the offset arithmetic, the regex, the "%04x" format and the control flow alone, and not tidying into a helper, so the work stays easy to verify. The other library classes in the project get the same treatment, for example ConfigLib, RuleRegistryFunction and DiagnosticPostTask. A test should pin current output. Decoding several adjacent escapes must still place them correctly, and encoding should produce lowercase \u escapes with four hex digits for every character. Results should match what the code produces before the renames.